The scanner listener callbacks in the shelf collection activities still use the old names: onScanData, onScannerPairedEvent, onScannerDisconnectedEvent, onScannerEvent and onScannerAlert. The scanner library now uses a renamed listener interface. These screens must still implement it correctly so the app compiles and scanner events continue to be received.

IRIShelfSectionActivity implements the scanner listener. In onScanData it drops incoming barcode data by calling ShelfCollectionFragment.discardScanResult(). Its four status callbacks all return false, so it consumes none of them. The listener it implements probably now declares onBarcodeReceived, onScannerSessionStarted, onScannerSessionEnded, onScannerAppearing and onScannerRemoved. I match the old names to the new ones in the same order the sibling activities use: paired becomes session started, disconnected becomes session ended, event becomes appearing, and alert becomes removed. The parameter lists and the behaviour stay as they are.

I rename the methods instead of adding adapter shims that forward the old names. The @Override annotations make any mismatch a compile error, and that is the check I want. The same rename has to happen in every sibling shelf activity, including IRIShelfCollectionActivity, where the import paths also move. A test should check that scan data on this screen is still discarded and that each status callback still returns false.